The child-theme list in a single theme screen always opens as if nobody cares about any theme. Every row shows "0人感兴趣" and the interest button is never in its "取消感兴趣" state, even when the server says other users, or the signed-in user, are already interested. The node page the server returns for a theme's children carries each child's interest count, the user's own interest flag and the list of interested users. The list should show those values, so that toggling interest or returning from a theme's detail screen moves the count up or down from the real number, not from zero.

Right now ThemeListFragment.parseResponse builds its rows with ResponseParser.parseThemeListItems, which reads a "themelist" array. It fills in only id, title, description and image. DateTheme's own comment says the list has no interest data, so every theme starts uninterested with no users. Paging is read straight off the raw JSON: "has_next", and "page" plus one. The server's node page, though, has a "nodes" array whose entries include interest_num, is_myinterest and interest_list. ThemeListItem already models those entries, but as a separate Serializable class with its own fields that nothing in the list reads.

The existing model suggests two fixes: copy each ThemeListItem field by field into a new DateTheme, or teach parseThemeListItems the extra keys. I'd rather make ThemeListItem extend DateTheme. Its setInterestNum, setIsMyInterest and setInterestList then write straight into the DateTheme count, flag and user list, and the duplicated city, title, image and id fields go away. The fragment can parse the node page, take its nodes ItemList, and hand the items to the adapter as DateThemes. ThemePage needs a getNodes getter for that. Paging then comes from the nodes list's hasNext and getNextPage instead of optBoolean and optInt on the raw response. ThemeListItem keeps hotNum, shareReward and user as extras.

What to watch: the toggle in SingleThemeActivity probably adds or subtracts one from the current count. With a real starting count, "2人感兴趣" has to go to 3 and back to 2. A not-logged-in click must leave the seeded count alone and go to LoginActivity. The result from DateThemeDetailActivity matters too. The seed probably has the user already interested in 2012 with a count of one, so a result of hasInterest false should drop that row to 0 and leave row 0 untouched. I also need to check whether DateTheme's serialization still works across the detail Intent now that it has a subclass.

For tests, ResponseParserTest should parse a node page and assert that isInterested, getInterestCount, the first interested user's id and getNextPage all come through. SingleThemeActivityTest's server check has to read "nodes" rather than "themelist", and its expected counts should start from the seeded values instead of zero.